The test comments refer to work by bare job numbers: "Jobs 12, 14, 26 … 61 and 66", "Job 26:", "Job 30 there", "Job 36 there". Those numbers mean nothing to anyone reading the tests now. The numbering lives outside the code and goes stale. Each comment should say what it checks in words, so a reader can see what a test covers without looking anything up. Across the test suite, including this signed-in cloud test, the job references should be dropped or replaced with a short plain description. No test's behaviour should change.

The class KDoc on SignedInCloudTest currently reads "Jobs 12, 14, 26 (retrieving and cancelling a held order), 61 and 66 with a real session, against the cloud backend's stand-in on this machine." Only job 26 comes with a gloss. The other numbers tell a reader nothing about what the class exercises. Several inline comments inside the test bodies also lead with "Job 26:" or "Job N there:", and the actual statement follows the number.

The cause is that the comments were written against an external numbered list of jobs. The tests have outlived that list as a useful reference. The same pattern appears across other test classes: ActivatedDeviceTest, ReceiptComposeFragmentTest, InvoiceEditorTest, VatReturnGeneratorTest, the print-relay test and the customer form test all open their KDoc with job numbers. So this is a sweep over the test sources, and this file is one part of it. I'll follow the same convention as the other files so the suite reads consistently.

For the class KDoc, deleting the numbers alone would leave "(retrieving and cancelling a held order), with a real session", which is broken. I need to replace the numbers with what the tests in the class actually cover. The bodies show users, subscriptions, held orders (retrieved into the POS and cancelled), the cloud sync of receipts, and sign-out. I'll put those in words and keep the existing gloss on held orders. The numbers I can't be sure of (12, 14, 61, 66) I'll describe by what the tests do, not by guessing what each number meant. The wording still needs a check against each test method in the class to make sure nothing is left out.

The inline comments are simpler. The text after "Job 26:" already stands alone. I'll drop the prefix and capitalise the next word. That gives, for example, "The POS takes the order's lines back at their prices…", "Saved apart, T5 is listed over T4…", "T4's Print (the last) prints its ticket…" and "The held order's ticket prints…". "Job 30 there:" and "Job 36 there:" become "There:". The word "there" still carries the meaning, because those blocks check on the other device after a sync that the history export and the customer balance match what this device produced. A different option is to spell out "history export" or "customer balance" in the lead-in. But the sentence after it already names the history's export and the balance and deposit, so "There:" is enough and stays short.

The edge case is wording only. After each prefix is stripped, the sentence must still read correctly and must not refer back to a number. Every case here was "Job N" plus a colon, or "Job N there" plus a colon, so no dangling references remain. I should also grep the test tree, including files I haven't opened, for any remaining "Job " or "Jobs " in comments, and change them the same way. I'll check that no test name, string literal or assertion message contains those words, since changing one of those would alter behaviour.

Nothing executable changes. The assertions, awaitScreen conditions, navigation calls and the printed-ticket checks all stay as they are. No new test is needed. A normal run of the Robolectric suite should pass exactly as before, which shows the edit touched only comments. A quick search afterwards for "Job" followed by a digit in the test sources confirms the sweep is complete.